SharedPrefsDiscountStorage calls Gson through short single-letter methods, `a(...)`, for both writing and reading the stored discount data. These names hide which call turns an object into JSON and which parses JSON back into an object. It should call Gson's real serialize and parse methods by name, so the code is clear and works with the standard library API.

In `save`, the code builds a new Gson and calls `a(data)` to turn the `ValidateDiscountCodeResponseData` into a JSON string. It stores that string under "discountData". The read path first checks that data exists, then gets the string. If the string is non-null, it calls `a(json, ValidateDiscountCodeResponseData.class)` on a fresh Gson. Both calls are named `a` and are told apart only by their arguments. That is unclear, and it probably won't resolve against Gson's published API. The fix is to use `toJson` for the write and `fromJson` for the read. The other storage classes and the REST client setup get the same renaming treatment.

The behaviour should stay exactly the same. The key is still "discountData", the null checks are unchanged, and a stored null string still yields null. I keep the fresh `new Gson()` instances rather than sharing one. That matches the current code and avoids picking up a different field-naming policy, such as the UPPER_CAMEL_CASE one the REST client configures. A test should save a discount response, load it back, and check that it round-trips and that the stored JSON keeps the same field names as before.